The base activity's observers for the view-model's UI events still cast each payload by hand, to Boolean for the loading, no-data and network-error flags and to Map for start-activity parameters. This adds noise and hides type mismatches. These observers should rely on the events' declared types, matching the same cleanup across the codebase.

Today initBaseViewObservable in BaseMvvmActivity takes the UIChangeLiveData from mViewModel.getUC(). It wraps each lambda argument in an explicit cast: (Boolean) for showTransLoadingView, showNoDataView and showNetWorkErrView, and (Map<String, Object>) for the start-activity params. The casts are probably left over from a time when these events were used as raw types. If the getters now return properly parameterized LiveData, the compiler already knows the argument types, and the casts only clutter the code. If the getters did not return those types, dropping the casts would simply fail to compile, which is the check I want.

I'll drop the casts and pass the payloads straight through, leaving the intent building and its Class and Bundle casts as they are, since those values come out of an Object-valued map. The @SuppressWarnings("unchecked") probably isn't needed after this, but I'll keep it for now. BaseMvvmFragment has the same block and gets the same treatment. The other casts against typed generics elsewhere go too. A successful compile, plus a smoke run showing that the loading, empty and error views and navigation still work, is enough here, because runtime behaviour doesn't change.